The add-rating fragment, where a user picks good, neutral or bad and writes a message, refers to the Kotlin runtime and the reactive stream type only through short, unclear names. Examples are sd.i_2 for null checks, rd.l_2 for view factories, id.i_2 for the empty result and gc.p_2 for the streams. This makes the screen hard to read and hard to line up with its view interface and presenter. It should use the standard Kotlin runtime classes and RxJava's Observable by their real names, matching the other screens being tidied the same way. The screen should behave exactly as it does now.

Today every runtime concern in this fragment goes through unclear short names. In onCreateView, sd.i_2.e(inflater, "inflater") sits where a parameter null check belongs, and sd.i_2.c(container) asserts the container. In the getters, sd.i_2.m("txtMessage") and its siblings are followed by a bare throw null, which is the shape of an uninitialized-property failure. sd.i_2.d(changes, "...") checks an expression result. The view factories are typed as rd.l_2<Context, X>. MessageInputInitializer extends sd.k_2 and implements rd.l_2, and returns id.i_2.a as its empty result. The three public stream methods, messageChanges, ratingClicks and confirmClicks, return gc.p_2, and the clicks are combined with p_2.merge.

None of this is wrong at runtime, but a reader cannot tell what a check does or what a method hands back without tracing each alias. The view contract for this screen should describe itself. So I'm replacing each alias with the class it stands for. Intrinsics takes the checks, as checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Function1 takes the factory and initializer types, Lambda takes the initializer's base class, Unit.INSTANCE is the returned value, and io.reactivex.Observable is the stream type, including Observable.merge. I'm keeping every message string and argument as it is. The property names passed to the uninitialized-access calls and the text passed to the expression checks carry over unchanged, so any failure reads the same.

I could add local wrappers or keep the aliases and comment them, but that would leave two vocabularies in the codebase. The sibling screens are moving to the same direct names: the confirm-phone and verify-code fragments and the add-photo view. Using the real classes everywhere is the consistent choice. I'm not restructuring the view-building code. The explicit casts like ((hf.b_2$b) coordinatorLayoutFactory).invoke stay, and only the declared type of the local changes. The 200 ms debounce, the input type 16385, the single-line setting and the doOnNext-before-map order for highlighting stay exactly as they are.

Some things need checking before this compiles cleanly. The static factory fields such as ef.c_2.d_5 and ef.b_2.e_4 have to be assignable to Function1 with those type arguments. MessageInputInitializer's constructor has to satisfy Lambda's constructor, which takes an arity, so it probably needs super(1). The AddRatingView interface, and probably the presenter that subscribes, must declare Observable<String> and Observable<Unit> so the overrides still match. ReplyMapper.UNIT_REPLY has to produce Unit, and RatingClickListener has to fit doOnNext on Observable. The now-unused gc.p_2 import goes away. The unnamed other files changing alongside probably cover the interface and mappers, but I'll confirm.

Edge cases stay where they were. Calling messageChanges before onCreateView has run the initializer still fails, because txtMessage is set only inside MessageInputInitializer. It now fails through throwUninitializedPropertyAccessException with "txtMessage", and the trailing throw null is kept in case that call returns. The same holds for imgGood, imgNeutral, imgBad and btnConfirm. showTitleAndRating still checks only rating, not message, for null, and I'm leaving that contract alone.

Tests should pin down behaviour, not names. Calling messageChanges before the view exists should throw an exception naming txtMessage. A burst of keystrokes within 200 ms should yield a single emitted string. Tapping each rating image should highlight it before the matching label reaches the subscriber. Each confirm tap should emit exactly one Unit. A compile check against the updated view interface also catches any signature mismatch.